In the portal test helper, the polling wait fails the test as soon as a check throws, even though the throw only means the expected data hasn't arrived yet (for example a row not written yet). Tests should keep waiting until the condition holds or the timeout passes.

Right now waitFor in TestPortal idles the main looper, calls condition.call(), returns if it yields true, and otherwise sleeps 20 ms and loops until the 15000 ms deadline, then calls fail("timed out"). The trouble is that a condition such as a lookup on a row the worker threads haven't written yet throws a RuntimeException instead of returning false. That exception escapes waitFor and the test fails straight away instead of polling. The fix is to treat a RuntimeException from the condition as "not yet" and fall through to the sleep and retry. I catch only RuntimeException, not Exception, so checked failures still surface.

One cost: if the condition keeps throwing, the cause is lost and only "timed out" is reported. That seems acceptable for now. A test should pin down both cases: a condition that throws first and later returns true makes waitFor return, and one that always throws ends in the timeout failure.